The natural-spawn test for the plains biome checks each monster entry's entity type and its minimum and maximum group size, but not its spawn weight. Weights decide how often each mob appears relative to vanilla monsters. The test should also assert that both entries carry the expected weight of 20, so an unintended weight change is caught.

Today naturalSpawnsAndPlacements takes the plains monster list and compares the first two SpawnerData entries against INFECTEDMOB with group size 2 to 5 and MIDNIGHTCREEP with 1 to 3. It reads the type and size through the fields f_48404_, f_48405_ and f_48406_. The weight is never checked, so the registration could use any weight and the test would still pass. The other parts of the test stay as they are: the empty ocean list and the ON_GROUND placements.

On SpawnerData the weight is not a plain field like the others. It is reached through the weighted-entry accessor m_142631_() and then m_146281_(), so I read it that way. I keep a single list comparison rather than separate assertions, with the weight placed right after each entity type. The expected value for both entries is 20. That should match what the spawn registration code sets, and I still need to check that code before relying on it.